The UI lambda classes, ActionRowContent among them, still refer to the runtime's function and unit types by short, unclear package aliases such as D3.Unit, R3.Action and R3.Function2. This makes the code hard to read and keeps it from lining up with the standard Kotlin types it works with. These references should point to the standard Kotlin types instead: Unit, the zero-argument callback type, and the two-argument function interface. Behavior must stay exactly the same.

ActionRowContent implements Function2 and stores an onClick callback typed as Action. It has two constructors whose argument order picks the narrow variant (1) or the wide variant (0). Inside invoke it copies its fields into locals, including an Action onClick, and passes them to AppContainer.ActionRowWide. It returns Unit. All of these types come from the short package names D3 and R3, which say nothing about what they are. Action is used as a no-argument callback, so the matching Kotlin type is kotlin.jvm.functions.Function0. Function2 and Unit map to kotlin.jvm.functions.Function2 and kotlin.Unit. The neighbouring lambda classes (ActionDialogContent, ButtonContentLambda, ItemContentLambda, ScreenContentLambda2, TabItemLambda) get the same mapping, so I am doing the whole set at once rather than bridging between two type families.

The change here is only about types. I swap the imports, the onClick field type, the parameter type in both constructors, and the local variable in invoke. Everything else stays as it is: the constructor argument orders, the variant values, the updateChangedFlags call and the forwarded arguments. The AppContainer.ActionRowWide and ActionRowNarrow signatures (and whatever m0 exposes) probably need to accept Function0 too. Callers building ActionRowContent must pass Function0 values, so I still need to check those call sites. A test should build both constructor forms and confirm the variant is 1 or 0. It should also check that invoke forwards the same onClick instance and returns Unit.INSTANCE.